StateViewModel2's status and visibility holders, and the matching holders in other view models and fragments, are typed by the opaque name `androidx.lifecycle.b` and updated through an unclear `k(...)` call. Readers cannot tell they are mutable LiveData. The code should name the real type so the intent is readable.

Right now StateViewModel2 declares statusLiveData and visibleLiveData as `androidx.lifecycle.b`. The constructor seeds them with Integer 0 and Boolean.TRUE, and the mediator updates them from source.uiState. Callers such as TimerDataDialog and TimeLogEventHandler write to them with `k(...)`. That type name says nothing about what the field is. It is a settable LiveData, so I'm retyping these fields as `androidx.lifecycle.MutableLiveData` and switching the writes to `setValue`. The starting values and the mediator wiring stay the same.

A local alias or wrapper would still hide the type, so I won't add one. Renaming in one file would not compile, because every declaration, constructor call, cast and `k` call site has to move together. That covers EventViewModel, AuthStateViewModel, GoalListModel, MultiHolder, the fragments and the coroutine casts. `d()` and `e(owner, ...)` stay for now and probably need a look later. A test should pin that a new StateViewModel2 reports status 0 and visible true, and that `setValue` reaches observers.